The update helper class exposes its entry point as `hello()`. Nothing in that name says that calling it starts a check for a new app version, can show an update dialog, and can download and install an APK. Every activity that calls it reads like placeholder code. Rename the public entry point so it says it checks for updates, and update every caller and the test to match. The check itself must behave exactly as it does now.

Today `hello()` logs a line and starts a HandlerThread. It then posts an empty message so that `dialog()` runs off the main thread, because that call makes a blocking HTTP post. `dialog()` compares the current version name with row 0 of the response and offers an update whenever the two differ. If the user accepts, `MyThreads` downloads the APK and launches an ACTION_VIEW install intent. The only problem is naming. I am renaming `hello()` to `checkUpdate()` and not adding a forwarding alias, because all callers are in this project: ChannelTab, ChannelTabF, ChannelTab_m and GXTest. Since it is a plain rename, any caller I miss will fail to compile rather than break at runtime.

While I am here I am making a few readability fixes that do not change behaviour. The local `u` becomes `apkUrl`, since it is the download URL from the response. The version getter returns `packInfo.versionName` directly instead of going through a temporary. `android.content.Intent.ACTION_VIEW` loses its redundant qualifier because `Intent` is already used unqualified a few lines earlier. I am leaving the log call, the threading and the version comparison alone. The test only needs to call the new name. It should still show that the dialog is built on GX's own thread and ends up with at least two buttons, which proves the rename kept the flow intact.